On the search screen, pressing a hot word is supposed to pop up a confirmation dialog asking whether to delete that word, with cancel and delete buttons. Today nothing reaches the user this way, because the handler for this case listens on a path that the hot word list does not appear to use. Pressing a hot word should show the delete prompt naming the word, and confirming should act on that same word.

In `AddRecommendHandler`, the type 23 case sits in `onResult`. It builds a `ConfirmDialog` on the `SearchActivity2` target and shows it. It then assigns `dialog.callback` from `soo0087h3i_2(this, dialog, data, 17, 0)` and fills in the message with `data.toString()` and the two button labels. Meanwhile `onItemClick` has only an `else -> return` branch, so item clicks do nothing for any type. The hot word press most likely arrives through `onItemClick`, and the dialog most likely takes its confirm action through `onConfirm` rather than `callback`. So the prompt either never opens or confirms into nothing. I still need to check the call sites and `ConfirmDialog` to be sure.

I will move the whole type 23 branch into `onItemClick` and use its `o` argument as the item. The dialog keeps its current order: shown first, then the action and texts. The action goes on `onConfirm`, and the message interpolates `o.toString()`. `onResult` becomes an empty body, and its comment about type 28 stays as is. I prefer moving the branch over keeping a copy in both methods, because two paths could open the prompt twice. `o` is non-null here, unlike `data`, so the message cannot show "null". A test should check that for type 23, `onItemClick` shows the dialog with the item in its message and passes that item to the confirm action. It should also check that `onResult` and other types do nothing.